The dialog-building code in NotRecognizeDialog is hard to read and maintain. Several layout-parameter variables have misleading or misspelled names, such as headParams1 for an invisible spacer, iconParmas, clockParams for the icon image, and a bare info for the centring anchor. Widths and heights are given as raw -1 and -2 instead of named constants. Button labels go through throwaway local variables. The sibling dialogs, including RecordingDialog, are getting the same treatment. This dialog should be cleaned up to match them. Nothing visible may change: the same layout, sizes, margins, ids, rules and text.

The constructor builds the whole dialog in code. When density is above 1.0 it adds an invisible TextView as a spacer, sized MATCH_PARENT by 20dp with a 20dp top margin. Then comes iconLayout (id 27), which holds an ImageView (id 25). Below that sits buttonLayout (id 24), positioned BELOW 27 and centred horizontally. Inside it is a 1px invisible anchorView (id 28), centred in the parent, with the confirm and retry buttons placed against it. All of this works. The trouble is the names and the literals: headParams1 describes a spacer, iconParmas is a typo, clockParams has nothing to do with a clock, and info says nothing at all. Raw -1 and -2 also make a reader remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

So the work is purely a rename and readability pass. I will rename headParams1 to spacerParams, iconParmas to iconParams, clockParams to iconViewParams and info to anchorParams. I will replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The okStr and retryStr locals are each used once, so I will inline them into the setText calls. RecordingDialog is getting the same names, spacerParams and anchorParams, so the dialogs stay consistent and a reader moving between them sees the same vocabulary.

I could go further and pull the spacer-plus-icon-plus-buttons scaffolding into a shared helper, since these dialogs clearly repeat the pattern. I am not doing that here. It would touch layout behaviour across several classes at once, and the point of this pass is to be trivially verifiable as behaviour-preserving. The same caution applies to the magic view ids such as 24, 25, 27 and 28. Turning them into named constants is tempting, but the BELOW rule and the LEFT_OF and RIGHT_OF references depend on them. I leave them as they are and keep the existing comments that explain which id each rule points at.

Equivalence needs care in a few places. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the substitutions are exact. The unqualified LayoutParams in this file should resolve to a class that defines those constants. It is already used with MATCH_PARENT in the spacer, so that holds. The anchor's width must stay at 1, not become a constant, because its one-pixel width is what keeps the two buttons meeting at the centre with a 10dp gap on each side. The margins stay as they are: 20dp on the spacer, 50dp above iconLayout. I will also check that iconParams and iconViewParams don't collide with other names later in the constructor. The unchanged code after the icon setup probably doesn't reuse either, but it needs a look.

No other class has to change for this file to compile, because all the renamed variables are locals. The matching edits in RecordingDialog, NoInputDialog and DialogResult are separate, parallel cleanups. That includes swapping the layoutpara_l and layoutpara_r names so they match left and right, and using Color.TRANSPARENT for the decor background.

As for testing, what matters is that the rendered dialog is identical. A layout test should inflate NotRecognizeDialog at a density of 1.0 and at a density above 1.0, then assert several things. The spacer should be present only in the second case. iconLayout should be MATCH_PARENT by WRAP_CONTENT with a 50dp top margin. buttonLayout should be BELOW id 27 and centred horizontally. The anchor should be exactly 1px wide and centred in its parent. The confirm and retry buttons should read "我知道了" and "重新输入".